Callers of NoteRepository.getActiveGoals in the listeners still cast each element to DayGoal before reading dayNote or mood. The repository probably now returns typed results, so these casts and the DayGoal imports are noise. Clean them up so the code reads plainly, with no change in behaviour.

Right now SecondActivityIconUpdater checks that getActiveGoals(SecondActivity.dateId) returns a non-empty list. It then casts get(0) to DayGoal and reads dayNote. If the note is non-empty, it sets the edit-notes icon on noteButton. The cast is only there because the result used to be treated as untyped. I believe getActiveGoals now gives back DayGoal elements directly, but I should confirm its return type before dropping the cast, or this won't compile. Once the cast goes, the DayGoal import in this file has no use left and can go too.

The same pattern shows up in LoadLatestNoteTask, MoodChartDataLoader and MoodStatsLoader, and they should be cleaned in the same pass. In MoodStatsLoader I also need to check whether DayGoal is still referenced anywhere else before touching its imports. The size check still runs before get(0), and the conditions stay exactly as they are, so behaviour doesn't change. A test that sets the icon only for a non-empty first note, and does nothing for an empty list, would pass unchanged.